Several identifiers across the app are misspelled, including the navigation event constants, the charging view, the destroy method, the dispatcher interface and a subscription variable. The names should be spelled correctly everywhere so the code reads clearly and stays searchable, with event values and runtime behaviour unchanged.

In the near-sites fragment, the item click builds a UIEvent tagged with the misspelled navigation constant, whose value is 0x0B. It puts a LatLng parsed from the cached site's lat/lon strings into the event, dispatches event 4, and then dispatches the navigation event. MainPresenter's onReceiver switches on the same constant. The fix is only a rename of the misspelled identifiers. The NAVIGATION (0x09) and FRAGMENT_NAVIGATION (0x0B) values stay as they are, so anything that dispatches raw integers such as 4 or 9 keeps working.

Because this is Java, every reference has to move with the declarations or the build breaks. That covers this fragment, the presenter's switch, the @IntDef list, the destroy methods on the presenter and map manager, the dispatcher interface that EventBus implements, the charging view field and the ChargeHelper method. Other call sites and any layout ids probably need a look too. The parseDouble path can still throw on lat/lon strings that are not numbers, and that is out of scope here. A successful compile, plus a check that tapping a site still routes the map, pins the change down.